The UI tests no longer match the app's current labels and flows. The author page's follow button now reads "+ 关注". A work's run action reads "在线游玩". The contact page sends feedback through a "意见反馈" tab. The profile page drops its membership card. The tests need updating so they again exercise the real screens.

In HomeFeedTest, the follow step waits until exactly two nodes carry the text "关注". One is the author page's button and the other is the feed header's follow tab underneath it. The test then clicks the last of them. That count depends on what happens to be behind the page, and it breaks now that the button's label is "+ 关注". Matching the full button label removes the ambiguity. Waiting until at least one such node exists and clicking the last is enough, and it no longer leans on the feed header at all. The one-second clock advance for the slide-in animation stays.

The sibling tests move with the other UI changes. WorkRunTest switches its run action and its wait to "在线游玩". ShellTest opens the "意见反馈" tab before expecting "登录后提交" and scrolls to that button. It also stops auto-advancing the clock before opening a work, since the work page probably polls every 15 s. The profile screen drops the membership card and its balance and usage state. The test should pin down that tapping "+ 关注" really adds the author to the account's following set.